OperationsMapper still depends on helpers with unclear names: a view-model type `androidx.lifecycle.b_2`, a list lookup `CollectionsKt.Z`, an index check `a0.e_2.y`, and a live-data builder `androidx.lifecycle.k_2.c`. Nobody can tell what these do without digging, and they tie the class to non-public entry points. I want the mapper written against the ordinary Kotlin standard library and AndroidX lifecycle APIs. Its behaviour for the group-by and machine-measurement cases must stay exactly the same.

The mapper keeps a `viewModel` field and casts it per `kind`. The group-by branch walks the operations with a running index. A negative index, which means the index overflowed, hits an opaque `a0.e_2.y()` followed by `throw null`. Each index looks up the matching `FieldOperationWithEmbeds` through `CollectionsKt.Z(index, sorted)`, and a null result is skipped. The monitor branch builds live data with `k_2.c(dispatcher, block, 2)`. The start and end come from the date range, where end is the second date at start of day plus one day.

I intend to map each unclear name to its public counterpart. The field and constructor become `androidx.lifecycle.ViewModel`. The overflow call becomes `CollectionsKt.throwIndexOverflow()`. The lookup becomes `CollectionsKt.getOrNull(sorted, index)`. Note the argument order flips: the list comes first, then the index. Getting that wrong is the easiest slip here. `getOrNull` still returns null past the end of `sorted`, so the null skip keeps working. The trailing `2` on the live-data call is probably a default-argument mask, so I would call `CoroutineLiveDataKt.liveData(dispatcher, block)` and rely on the default timeout. I still need to check that a two-argument overload is callable from Java.

Callers of the constructor must now pass a `ViewModel`. The group-by and monitor view models are probably subclasses, but that needs a look. ViewModelMapper and SwitchFunction get the same kind of cleanup. A test should check three things: the grouped-by-field output is unchanged, an index beyond `sorted` yields no embeds instead of failing, and the measurement fetch uses the IO dispatcher with the computed start and end.